The bigfest award screen (the "normal" award fragment) no longer compiles against the current shared libraries. The analytics screen base class it extends has been superseded. The notification alert parameters use a different name for the positive button. The product image view now takes its request manager and image as properties rather than through setter methods. I want this fragment brought in line with those shared APIs so the feature module builds again, without changing what the screen shows or does.

Right now BigfestAwardNormalFragment extends AnalyticsScreenFragmentBase with its layout. On the expired-award error it builds a NotificationParam with an `accept` argument for the close label. In the image setup it calls setRequestManager and setImage on binding.productImage. The sibling award fragments (expired and consumed) and the daily-options delegates are moving to ScreenFragment and property-style `requestManager` / `image` assignment. Other callers of NotificationParam are moving to `positiveBtn`. So this file is simply out of step with the shared APIs.

The fix is mechanical and mirrors the siblings. Switch the import and the superclass to ScreenFragment, still passing the layout id. Rename `accept` to `positiveBtn`. Replace the two setter calls with property assignments inside the existing `apply` block. The Glide request manager stays scoped to the fragment, so loads are still cancelled with its lifecycle. One thing I still need to check: in the subscription module, ScreenFragment subclasses override `screenModel`. This fragment may need something similar if ScreenFragment requires it. That needs a look at the base class rather than an assumption. I'll keep the BottomSlideContent and BigfestSpinInteractrableUi interfaces as they are.

Other modules using the old names are changing alongside, so this is part of a wider rename. For verification, a successful build of the module is the main check. Beyond that, a quick test should confirm that the expired-award alert still shows the close button label, and that the product image loads for the action.